The feedback dialog's presenter calls and companion-object name no longer match the conventions used by the other fragments in the app. For an "openURL" action, the dialog should record the action for analytics and then publish the response event, consistently with the other screens.

Today, in the action handler, a "back" pageType dismisses the dialog. An "openURL" actionType calls `handleOpenUrlAction` on the presenter and then `publishResponseEvent`. Other fragments are moving to a single tracking entry point, `trackActionEvent`, in the spot where they used to call a handler. I'll do the same here and keep `publishResponseEvent` for the actual response handling. Doing the URL work in a dedicated handler and again through the published event risks overlap, so I'd rather track first and let the event drive the rest. Both calls stay null-safe on `presenter`, so a missing presenter still skips both. The "back" branch is untouched.

I'm also renaming the companion object from `Factory` to `factory` to match the other fragments. Kotlin callers using `FeedbackDialogFragment2.create(...)` are unaffected. Any Java or explicit `.Factory` references still need a look. A test should check that an openURL action tracks and then publishes, and that a "back" action only dismisses.